When content finishes while a non-linear (overlay) ad is showing, the overlay and its companion view stay up instead of being torn down before the next ad plays. Content completion should end any running non-linear ad and clear its companion UI, so postroll ads don't play with stale overlays on screen.

Right now onContentComplete only sets contentComplete and calls playNextAd. If currentAd is a NonLinearCreativeParcel at that point, nothing stops it, and companionViewGroup is left alive. Non-linear ads don't pause content, so they can reasonably still be active when content ends. I want to call stopCurrentAd, then destroy companionViewGroup and set it to null, all before playNextAd. That way the next ad starts from a clean state. Linear ads stay out of this path, because content should not complete while a linear ad is in control, and I'd rather not change how those are handled.

The progress tick has a related problem. When currentAd is null it polls for an ad and calls startAd, which already sets currentAd, and then it assigns currentAd = nextAd anyway. If startAd changes currentAd itself, for example by clearing it on failure, that trailing assignment puts the stale value back. Since currentAd starts out null in this branch, I'm dropping the assignment and updating the comment to match. A test should check that onContentComplete during a non-linear ad stops it and nulls the companion view, and that a tick with nothing due leaves currentAd null.